The camera-list card managers, the AX PRO bottom bar among them, are typed against a local view-holder type, BaseViewHolder3, instead of the BaseViewHolder from the BaseRecyclerViewAdapterHelper library. The managers should use the library's view holder in their generic parameter and in their create and bind signatures. That way they fit the shared manager base, and the list adapters can work with one common holder type.

AxProBottomManager extends BaseViewHolderManager<Any, BaseViewHolder3>. Its createViewHolder and bindData overrides take and return BaseViewHolder3. Inside, createViewHolder builds an AxProViewHolder and sets this manager as the click listener on the arm buttons, and bindData casts the incoming holder to AxProViewHolder. Sibling managers are being moved to com.chad.library.adapter.base.viewholder.BaseViewHolder in the same sweep: MoreItemViewManager, FourChannelAdapterManager, HomePhoneCollectionManager, SceneModeViewHolderManager, MultiDeviceItemManager and EntranceCardItem. This one has to follow, or its overrides will no longer match whatever holder type the base and the adapters expect.

The change here is only about types. I import the library BaseViewHolder, swap it into the superclass type argument, and update both override signatures. The body logic stays as it is: the same listener wiring, the same cast to AxProViewHolder, and the same offline dimming. AxProViewHolder therefore has to be a subclass of the library BaseViewHolder, or the return in createViewHolder and the cast in bindData will fail. I still need to check its declaration, along with the other custom holders in the wider change. I'm not adding a wrapper or typealias, because the siblings reference the library class directly. A quick check that the AX PRO card still inflates, binds and dispatches the four button clicks is enough to confirm the behaviour didn't move.